The schedule screens (schedule type, schedule detail, period edit and schedule list) identify the current system by calling AppSession's requestLocationPermission() wherever the schedule manager, schedule repository or DeviceProfile.getSystemLanguage needs a system identifier. A method named for a location-permission request is the wrong way to say which system's schedules to read or change. Every schedule read, every schedule edit and every localized label on these screens should use the session's actual current-system identifier, so that users see and edit the schedules of the system they selected, in that system's language.

In ScheduleTypeFragment, each place that needs to know which system it is working on passes AppSession.getInstance().requestLocationPermission(). That includes setScheduleSystemMode and setScheduleDayMode when a row is picked, getScheduleEntry when the schedule is loaded, and every DeviceProfile.getSystemLanguage call used for the titles and option labels. The result is treated as a system identifier. The method name says it requests a location permission. It is unclear whether it also returns the right identifier, and it may have side effects each time it runs. Neither is acceptable on paths that build labels and send schedule changes.

The session already offers getSystemId(), which says exactly what these callers mean. So I am replacing every requestLocationPermission() used as an identifier with getSystemId(). I considered two alternatives the code structure suggests. One is to cache the id once in BaseScheduleFragment. The other is to add a small helper there for the system language. Both would reduce repetition. But caching changes behaviour: the comment in the load method says the schedule is read on every load so that a reload after a response picks up the manager's current state. Reading the id fresh from the session on every call keeps that behaviour and keeps the fix narrow. A helper can come later as a separate cleanup.

The same misuse is repeated across the schedule feature, so fixing only this fragment would leave the screens inconsistent. ScheduleDetailFragment needs it for getDayLabels, the fallback placeholder text, getSchedule in showNameDialog and in view setup, the bottom button text, and renameSchedule together with its error message. PeriodEditFragment needs it for the title, findScheduleEntry on the schedule repository, updatePeriodStartTime, setPeriodSingleSetPoint and setPeriodSetPoints. ScheduleListFragment needs it for its title and for getSchedules in loadPeriods. Other files in the feature probably have the same call and need the same treatment. I still need to search the whole project for any remaining identifier-style uses of requestLocationPermission(). Real permission requests, if the method has any, should stay.

Edge cases. getSystemId() may return no usable value if no system is selected yet. If so, getScheduleEntry or getSchedule could return null, and the chained getSchedule() would throw. That risk already exists with the current argument, and I am not adding guards here. Beyond the argument, the logic stays as it is: position 3 still maps into LXSystemMode.values(), and the day labels are still added in reverse order. The optional listener is still told only about day mode changes.

Argument order and the other parameters stay the same: schedule id, period, temperatures and selectedDayMode all pass through unchanged. So the change is purely about which system identifier reaches the manager and repository, and which language DeviceProfile resolves.

For tests, I want a fake session whose getSystemId() returns a known value that differs from anything requestLocationPermission() would give. The tests should check three things. First, that the schedule manager and repository receive that id for reads and for mode, rename and setpoint updates. Second, that DeviceProfile.getSystemLanguage is asked for that same id when titles and labels are built. Third, that opening the schedule screens does not trigger a location permission request. A test that switches the session's system between loads should also show that the next load reads the newly selected system's schedule.